Order confirmation requests declare their return type with an unclear name, `f.a.c0.c`, instead of RxJava's real disposable type. That name probably does not resolve, which leaves the build broken. Callers should get a standard RxJava disposable they can hold and cancel.

Both request methods in `OrderConfirmRequest` declare their return type as the nullable `f.a.c0.c?`. The first takes `packageItemIds`, `takeType` and a callback. The second takes `packageItemIds`, `accessoryIds` and a callback. Many other repositories and presenters use the same `f.a.c0` package, either in an import or written out in full. It is probably not a real type, so I am pointing all of them at `io.reactivex.disposables.Disposable`. In this file I write the qualified name in place, as the old one was. That keeps the edit to the signatures and leaves the imports alone. I keep the return type nullable so callers that already handle null still compile.

I still need to check that whatever the bodies return is the `io.reactivex` type. Fields that hold the result also need a look, such as `orderDisposable` in `CashDepositPresenterImpl` and `BuyConditionPresenterImpl`. A search should find no remaining `f.a.c0` references. A test should pin down that the project compiles and that a returned disposable can be disposed to cancel an in-flight order request.